The editor's Robolectric tests leave several everyday paths unexercised. Nobody checks that a design downloaded from the online store opens with its saved text and without the "update design" control. Nobody checks that a layer can be moved and resized by touch. And nobody checks that the background, overlay colour and opacity, gallery image with crop, store link, and font import panels actually change the editor's state. Regressions in these flows would slip through unnoticed. I want tests that drive them the way a user would and assert the visible results.

The test class already builds the editor activity, adds layers through a `menu` helper, taps list items with `tap` and `confirm`, and waits on saved JSON with `await`. One existing test saves a design and then deletes it from the saved list. That is a convenient place to also cover opening an online design. I can copy the just-saved `quotedata.json` into an `OnlineDesigns/sunrise` folder under the same root, build a `CreateQuotes` intent carrying "folder", "ad" and an `OnlineDesign` named "sunrise" as "online_quote", and assert two things: the first view's text is "Stay kind", and `ll_update_design` is not shown. Reusing the saved file avoids hand-writing a JSON fixture that could drift from the real format. It has to happen before the delete step, while the file still exists.

For touch handling I'd rather send real MotionEvents than call setters. Setters would bypass the listener logic I actually want to cover. A small `drag` helper sends DOWN, MOVE, then UP at offset coordinates. It idles the main looper briefly between MOVE and UP, because the listeners may post work or depend on elapsed time. Before the first drag I also idle, so the layout has a width to read. The assertions are that `getRlx`/`getRly` shift by the drag delta, within a tolerance of 1 because the values are floats. Dragging `getImgZoom` horizontally by 40 should add 40 to `getRlwidth`. I use exact equality there because it is an int; if the zoom logic scales or rounds differently, that assertion will show it.

The background panel has more moving parts. Clicking the fourth child of `ll_templates_list` should set the template type to 1. `onColorSelected(2, MAGENTA)` should set the overlay colour and persist it under `Constants.PREF_CARD_COLOR` in the default shared preferences. Moving `sb_overlay_bg` to 40 should give `rl_overlay` an alpha of about 0.4.

The gallery path is a chain. `ll_pick_image` launches a picker. I answer it with a file URI for a 90×60 PNG written to the cache dir. That should start the crop activity with ratio "1:1". I then build `CropImage` from that intent, press `tv_crop_save`, and feed its result back. Afterwards the template type should be 2 and the bitmap width 60, which is the square crop of the shorter side. That width is my expectation of the crop behaviour and may need adjusting if the cropper sizes its output differently.

The `rl_store` button should launch `TemplatesCategoryActivity`; checking the component class name is enough for that.

For fonts, I copy the bundled `fonts/Prociono.ttf` asset to `Download/MyFont.ttf` on external storage. That gives a real font file without adding a test resource. After tapping `tv_import_font`, I answer with a content URI from `FileProvider` using the "com.ellatix.quotescreator.fileprovider" authority, so the import goes through content resolution rather than a raw path. That authority probably needs to be declared in the manifest with a path covering external storage, which I should confirm. The result should be `Fonts/My/MyFont.ttf` existing under root, and one child in `ll_my_fonts`. The test is stateful across steps, so order matters: the background checks come first, then the store link, then switching to the text menu with `menu(editor, 0)` before importing the font.